When a coupon is applied in the discount flow, the amount actually taken from it is stored in an applied-discount value instead of the coupon's "used" amount. That amount is the discount capped at the order total, or zero when the total goes negative. Other code probably reads "used", so they can disagree. Both the single discount coupon and each voucher in the list should record their consumed amount as "used".

The presenter already works out how much of each coupon is consumed. For `discountCoupon`, a negative `totalPrice` marks the result `clipped` and records 0. Otherwise it records the full `getDiscount()` when `totalPrice >= getDiscount()` and `totalPrice` when the total is smaller, so a 30 coupon on a 20 total records 20. The voucher loop over `voBean` does the same capping. Its bail-out is different: when `percentPrice <= 0` it records 0, sets `clipped` and skips the per-sku split with `continue`. The arithmetic is fine. The trouble is only where the result goes: `setAppliedDiscount` writes a value that probably is not the one the bean and its consumers treat as the used amount.

I'll route all six writes through `setUsed` and leave the capping and clipping logic alone. I won't keep both setters in sync, because two fields for one fact will drift. The bean classes need the matching setter. Any remaining `getAppliedDiscount` readers elsewhere still need a look so nothing reads a stale field. A test should pin these cases: a larger coupon records the total, an equal total records the full discount, and a negative total or zero `percentPrice` records 0 with `clipped` set.